Screens that put actions in the toolbar have no shared way to build that menu from the base view model. Each screen would have to inflate its menu resource, add its own titled icon items, keep hold of the MenuItem objects and route selections itself. The base view model should supply this: a menu resource (optional) plus a list of entries, where each entry is told when it is selected and is handed its MenuItem each time the menu is prepared. Separately, callers of logout pass flags for clearing data and showing the splash that it does not accept, so it should take them.

Today BaseViewModel has nothing for toolbar menus. It already imports MenuState from the menuOptions package, and it keeps the helpers screens share, such as paging and the bottom bar. A menu provider fits there, because a screen can hand it to its host without knowing how items are built. logout(isNeedRequest: Boolean) only launches queryExecutor.logout(). Callers probably call it with no arguments, or with extra flags for clearing data and showing the splash, and that will not compile against a single required parameter.

For the menu I will add initMenuProvider(mode, items), which returns a MenuProvider. onCreateMenu inflates the resource when mode is not null. It then adds each CustomMenuItem that has a title under that item's id, sets its icon, tints the icon, and shows it always as an action. Entries without a title stand for items that already live in the inflated resource, so they are skipped at creation. onPrepareMenu looks up every entry by id and hands the found MenuItem to its action. It skips ids the menu lacks, so a missing resource item does nothing. onMenuItemSelected calls toSelect on the matching entry and returns true. For an id it does not know it returns false, so the fragment or activity can still handle that item.

Tinting goes through MenuItemCompat.setIconTintList with the application's color state list, so it also covers API levels where MenuItem has no tint setter. A second overload that takes only the list, for stateMenuOptions, delegates with a null resource. That keeps one implementation rather than two near-copies. Titled entries get their ids from View.generateViewId inside CustomMenuItem, so they should not clash with resource ids. One known limit: an entry whose title is null and whose id is absent from the resource simply never appears.

For logout I keep a single behaviour. Every flag defaults: isNeedRequest to true, isClearData and isShowSplash to false. Every form ends the session through queryExecutor.logout(), and InitialActivity reopens the splash on AuthFeature's logout event. I will update the KDoc to say that the flags make no difference. The call sites still need a look to confirm they compile with the named flags.

The Robolectric test should build the provider from R.menu.close, with one resource entry for R.id.close and one titled logout entry. It should take a menu from a PopupMenu, then run create and prepare. Selecting both items must record "close" and then "logout" in that order. The captured logout MenuItem must carry the title "Выйти". Selecting an unrelated item must return false.